In the store screen, loading more rows under the "nearest" sort behaves differently from every other sort. Later pages switch to a separate location search: the city is blanked, a different page size is used, and location and radius are sent. The start value is also set to the number of rows already shown. The result probably does not line up with what the server expects for nearest-sorted paging. Later pages of the nearest sort should use the same city-based request and page size as the other sorts, and should move forward one page at a time.

Today, when a full page comes back (size at least pageStep), both the mileage and the promotion handlers set their offset to the size of the returned result, whatever the sort. The load-more request then branches on orderAttr == sortNearbyValue. For nearest it puts an empty city, nearbyStep as step, locationParam and searchRadius. Otherwise it puts city and pageStep. So nearest paging sends a different query from the other sorts and uses a different page size, while its offset still counts rows. My reading is that, for nearest, the service probably treats start as a page counter and not a row offset. If so, the row-count offset and the separate location query would explain wrong or repeated pages.

My plan is to make the request uniform: always put city, and always put pageStep as step, with the nearest-only location branch gone. The offset update then becomes the single place where nearest differs: for a full page under the nearest sort the counter goes up by one, and other sorts keep the row-count rule. I prefer this to keeping two request shapes. It leaves only one difference between the sorts, and it stays in the offset update. I still need to check whether nearbyStep, locationParam and searchRadius are used anywhere else once this query no longer needs them.

The promotion handler has the same full-page branch, so nearest paging there needs the same per-page advance. It must move the promotion counter and not the mileage one. That is easy to get wrong because the two blocks look almost the same. onKeyDown is being touched in the same pass. Its condition around exit() needs a careful look so that only the intended key leads to exit. A test should check that, under the nearest sort, two full pages in a row give start values one apart for each list. Other sorts should still get the row count. Every load-more request should carry city and pageStep, with no location or radius.